The pull-to-refresh and load-more callbacks in this screen, and in many similar list screens, mark their refresh-layout parameter with an annotation imported as `c.b.k0`. That name is unclear to readers and tooling. Replace it with the standard AndroidX non-null annotation so nullability is readable and understood consistently.

Right now the activity imports `c.b.k0` and puts `@k0` on the `f_2 refreshLayout` parameter of two callbacks. One is `B` in the `g_2` refresh listener, which resets the page number to 1 and re-requests. The other is `a` in the `e.u.a.b.d.d.e_2` load-more listener, which calls `requestRecords()`. It is unclear what `k0` is meant to express, and lint and IDE nullability checks probably don't treat it as a nullness annotation. The callbacks always receive the layout, so `androidx.annotation.NonNull` states the intent plainly. I'm only swapping the import and the two annotations. The listener logic stays the same.

The same pattern appears in many other screens and fragments, so they all need the same replacement. In `DaoVoteListFragment` the annotation is fully qualified, and it should stay qualified there. Imports like `c.k.d.d_2` are left alone. Runtime behaviour shouldn't change, so a compile plus a lint pass is the main check.